In tests, pairing the remote by typing its code through the base station never finishes. The simulated base station only acknowledges the link and the Wi-Fi restart. It never reports the follow-up events a real unit sends: the link's check of the base station, and the Wi-Fi coming back up with the paired remote. Because of this, the app never shows the pairing as done. The stub should behave like the real device, so that the pairing flow can be tested from start to end.

Today, connectDl01Link in the DL01 shadow sets groundLinked from Devices.dl01 and answers Dl01NotifyGroundConnectListener with 0, or with 2 when the base station is absent, and that is all it sends. setGetOperation op 13 answers once with code 0 and the paired mac, and leaves wifiUp untouched. The app probably waits for a ground-connect 5 before it treats the base station as ready, and for an op-13 result of 2 before it ends the pairing. Since neither ever arrives, the pairing toast never appears. I'd rather make the shadow emit the real device's sequence than loosen anything in the app.

When linked, connectDl01Link answers 5 after the 0. The absent case stays a single 2. For op 13, the shadow sets wifiUp to true and sends 0 first. It sends 2 only when pairedMac is not empty, because a restart with nothing paired should not claim a paired remote is in use. The doc comment has to describe op 13 as a restart, not as "paired mac". The test turns on the base station, waits on getDl01GrondConnectStatus, types a remote code and taps pair. It should pin down that the success toast appears and that pairedMac holds the typed code.